LostItemResponse and its sibling response classes lack a class-level serializer() accessor, so callers must go through the companion object. Their descriptor setup and serialize entry also rely on the unclear calls `l(...)` and `encoder.a()`. I want a direct accessor and readable, explicit kotlinx.serialization calls so the serializer wiring can be checked and maintained.

Today the only way to get a serializer is `LostItemResponse.Companion.serializer()`, which returns an untyped `KSerializer` backed by `$serializer.INSTANCE`. The descriptor is built with a count of 1, and its single element is registered through `l("lost_item")`. It is unclear whether that call marks the element optional. `serialize` opens with `encoder.a()`, which passes no descriptor, so it is not obvious that it begins a structure for this type.

I'll add a static `serializer()` on the class that delegates to `Companion.serializer()` and returns `KSerializer<LostItemResponse>`. Delegating keeps `$serializer.INSTANCE` as the single source instead of duplicating it. I'll replace `l` with `addElement("lost_item", false)` because the field is required, and the count of 1 still matches index 0 in deserialize. `serialize` should call `encoder.beginStructure(getDescriptor())` so it uses the same descriptor. HistoryResponse, Me, OkResponse and the others need the same treatment. Me's `e_2.p` helper calls still need a look. The rest of `serialize`, which still ends in `throw null`, needs separate work. A test should check that the static accessor returns the companion's instance and that the descriptor has one non-optional element named lost_item.